The dependency-injection factories in app.di are inconsistent about how they hand a module the concrete implementation behind an interface. The creative-cache repository factory and the news-source factory take a parameter typed as `g.b<...>`, an unclear name that says nothing about its contract. The cache, sensor and metric factories take a Lazy instead. I want every one of these factories to receive the same standard Dagger type for the implementation, so the module methods share one readable contract and the wiring is clear to anyone maintaining it.

RepositoryFactory provides a CreativeCache from a Context and a provider of `g.b<CreativeCacheImpl>`. On each get it pulls a fresh value from that provider. It passes the value to GameModule.createCreativeCache(context, instance) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The oddly named `g.b` appears in the field, the constructor, create, provideRepository and the class Javadoc. EventSourceFactory has the same type. Meanwhile CacheFactory, SensorFactory and MetricFactory use dagger.Lazy.

I am settling on dagger.MembersInjector across the board rather than keeping Lazy, which the other factories suggest. A MembersInjector matches the existing Javadoc, which says the module gets something other than a finished implementation and decides what to do with it. I import dagger.MembersInjector and replace every `g.b<CreativeCacheImpl>` occurrence, including the Javadoc, so the documentation matches the code. The get path and the null check stay as they are.

This is not only a rename. The GameModule.createCreativeCache overload that takes a Context probably needs a matching signature, and that still needs a look. So does the single-argument overload used by SensorFactory. Note that the two factories import CreativeCacheImpl from different packages, cache2 and repository. A MembersInjector injects into an instance it is handed and does not construct one, so the module code that previously called get on a Lazy must change its body. The generated component that builds these factories has to supply the new provider type. A test should check that provideRepository forwards the context and the injector unchanged to the module. It should also check that a null return from the module throws NullPointerException with the existing message.